On the dine-in pay screen, the loading dialog stays up after nearby stores load successfully. When the store lookup fails, it closes with no explanation. The delayed jump to the reward option screen can also crash if the fragment has left its activity. Fix the dialog, show an error on failure, and stop the crash.

Right now the nearby-stores lookup calls StoreService.sharedInstance().storesNearUserLocation with DataOrigin.OriginalData inside a try. Only the catch branch calls LoadingDialog.dismiss(), so on success the dialog never closes. On failure it closes quietly. The call probably runs off the main thread, so the dismissal should go through AsyncLoader.loadOnUIThread in both branches. In the failure branch I also show NomNomAlertViewUtils.showAlert with R.string.error_title, but only when getActivity() is non-null, because the fragment may already be detached when the callback runs.

The handler.postDelayed runnable calls Navigation.findNavController(getActivity(), ...) 500 ms later. If the user leaves the screen first, getActivity() can be null and the call fails. I'll wrap the navigate in isActivityAttached(), which probably comes from the base fragment; I need to confirm that.

Tests should check three things. The dialog closes after a successful load. An alert appears after an exception. No navigation or crash happens when the fragment detaches before the delay ends.